The watch I/O layer has no way to send several kinds of state that newer firmware apps need from the phone. These are the IFTTT app's state, the reply to a "remember this spot" save request, the Walk Me Home navigation states (current, requested and any issue), and a request to close a phone-drawn app on the watch. Without these, the IFTTT, Remember This Spot and Walk Me Home features, and phone-driven app visibility, cannot talk to the watch. The MsgPack-based watch should support all four.

The WatchIO interface is gaining four write operations: writeIftttState, writeSaveSpotResponse, writeWalkMeHomeStates and writeRequestAppState. MsgPackWatch implements WatchIO, so it has to provide each one or it won't compile. Its existing writes map a typed value onto a named key through helpers like writeInt, writeInts and writeBoolean, and I follow the same pattern. The IFTTT state and the spot response each carry an `arg` int, so each becomes a single writeInt, to "ifttt_state" and "remember_this_spot". The Walk Me Home states become one writeInts to "wmh" carrying the ids of the current state, the requested state and the issue, in that order. That order is what the firmware reads, so it has to be kept.

writeRequestAppState takes an app id and a VisibilityState. The only command I send is "uim_action" with 0 and the app id, and only for Stopped. I don't have a matching command for Active, so that branch writes nothing. The function still returns true for both states, because the interface returns Boolean and RemoteAppImpl.requestState calls it without checking the result. I considered returning false for Active. I didn't, because callers might then treat showing an app as a failure, when an app that is shown by the phone is probably already active. A comment in the code says Active reports true but writes nothing, so nobody mistakes this for a real write.

Tests should check each method against a mock transport. The keys and payloads to pin down are "ifttt_state" with state.arg, "remember_this_spot" with response.arg, and "wmh" with the three ids in order. The test should also confirm that Stopped sends "uim_action" as [0, appId], that Active sends nothing, and that both return true. Any other WatchIO implementations or test fakes will also need these methods; that still needs a look.